Sprite sheets with more than 128 frames draw the wrong frames. A frame index at 128 or above comes out negative, and the lookup then fails or reads the wrong entry. The per-frame transform table also looks too small in some cases. Frames up to 255 should draw correctly, with the right source position and size, including mirrored and rotated frames.

In SpriteSheet, frameIndices is used directly as an index into packedFrames in getSourceX, getSourceY and drawFrame. Those indices are signed bytes in Java, so any index of 128 or more turns negative and the array access throws or misbehaves. The fix is to mask with 0xFF at each lookup. Widening the array to int would also work, but it changes how the data is loaded, and it would not help callers in other files that pass byte values in. Animation and the tile drawing in GameUtils pass byte-derived frame numbers into drawFrame, so they need the same masking. The transforms array is sized from packed.length, but it is indexed by the same index as frameIndices. It should probably be sized from indices.length so every frame has an entry.

A test should load a sheet with more than 128 frames and check that getSourceX, getSourceY and drawFrame for an index at 128 or above pick the right packed entry. It should check a frame with the rotate bit (4) set, where width and height swap. It should also check a transform lookup at the last index.